The Room imports (RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil) in the DAO classes of the app.dao package sit out of place, after java.util imports or mixed in with other packages. They should be grouped the same way in every DAO file so the import blocks are consistent and easier to read.

In this DAO the androidx.paging.DataSource import is near the top, but the four androidx.room imports (RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil) sit after the java.util block, right next to app.database.f_2. That breaks the usual order of android, androidx, third-party, java, then project imports. The sibling DAOs and the ImagesDeleteAdapter/RegionDeleteAdapter classes have the same problem in small variants, such as RoomDatabase placed after m1.k_2 or m1.d0_2. So I am fixing the import order across those files together, not just this one.

I will move the room imports into the androidx block, directly after DataSource, and leave app.database.f_2 where it is. No import is added or dropped and no code changes, so behaviour stays the same. I prefer doing this by hand over running a formatter, because a formatter would also touch unrelated lines. The only check needed is that each file still compiles with no unused or duplicate imports.